In the CRM plan search screen, column widths go stale when a search returns a header but no data rows. The width from the previous search is kept, so the header cells may be far too wide after a search that had long values, or too narrow to show the header labels. A result with headers and no rows should be sized from its own header labels, just as a full result is sized from its headers and rows together. Users should then see a correctly sized, readable header for an empty result instead of a layout left over from an earlier search.

Today the sheet handling first scans the header labels and tracks two candidates: the label with the most bytes (`max`/`maxLabel`) and the one with the most characters (`longest`/`longestLabel`). It then scans the rows, but only inside an `if (!Utility.isEmpty(rows))` block. The measurement is in that same block: build a cell for each candidate label with `createCellView`, call `measure(0, 0)` on each, and assign the wider of the two measured widths to `columnWidth`. The comment there states the cause itself. When `getDatas()` is null or empty, `columnWidth` is never reassigned and keeps the value from the last response, even though the header candidates were already collected.

The fix is to make the row loop a no-op rather than a gate. When `rows` is empty I replace it with `Collections.emptyList()`. The loop then runs zero times, and the measurement and assignment move out of the conditional so they always run after the scans. The project search fragment gets the same treatment: its early `return` on empty rows becomes the same empty-list substitution. That keeps the two screens consistent. I prefer this to copying the measurement into an else branch, which would repeat the cell creation and the width choice.

Edge cases. Null rows and empty rows both go through `Utility.isEmpty`, which probably covers null as well. That still needs a quick check, because the new loop would throw if null slipped through. Rows whose `getColumns()` is null are still skipped. Individual null cells would still throw on `getBytes()`, which is the same as today. If every string is empty, both labels stay null and the cells are measured with no text, so `columnWidth` becomes roughly the padding width. The header-empty case is probably handled earlier in the method, and I'm leaving it alone. The renewal fragment gets related cleanup: it skips rows without a cell list, and it removes any existing scroll view from the list header before building a new one.

A test should load a response whose rows have long values, then a response with short header labels and no rows. It should assert that `columnWidth` matches the header's measured width and not the earlier value. The same should hold when `getDatas()` returns null and when it returns an empty list. The usual case with both headers and rows should still produce the wider of the two measured widths.